The UI test helper that registers a new account makes every caller pass an inviter phone number. In practice the only inviter used is the seeded member 13800000000, so the extra argument is noise and leaves room for mistakes. The wrong-code check in the login test also reads awkwardly. The aim is simpler, clearer test code, with every test behaving exactly as it does now.

Right now `register(phone, inviter)` types whatever inviter it is given into `edit_reg_invite`. The caller I can see, `job6_resetAForgottenPassword`, passes "13800000000", which is the seeded member the login test also uses. Other callers may exist, so before narrowing the signature I still need to check them. If none passes a different inviter, I will drop the parameter, hardcode "13800000000" inside the helper, and update its doc comment to say the seeded member is the inviter. Call sites then shrink to `register("13900000601")`. That is better than keeping an overload, because the flexibility is unused and an overload would only hide the one fixed value.

In the login test, the code typed to force a wrong code picks "111111" when the real code is "000000" and otherwise types "000000". I will flip it to call `code("13800000000").equals("000000")`, which reads in the natural order. The outcome is the same as long as `code` returns a non-null string, because only the new order would throw on null. No new test is needed. The existing jobs should still reach "验证码错误" and registration should still log in.